The media-horas statistics action queries the dependent-person DAO twice for each count: once to check that the count is non-zero and again to divide by it. Each page load therefore runs redundant full list queries. Each count should be fetched once and reused, with the computed averages left as they are.

Right now PreparaEstadisticaMediaHorasAction calls pdDAO.findAllAsociacion(miAso.getId()).size() in the guard and calls it again as the divisor. It does the same with pdDAO.findAll().size(). That is four list fetches where two are enough, and both the guard and the division depend on the same count. I'll store each size once in a local int, pdAsociacion and pdTodas, then use those for the "> 0" check and the division. Adding count queries to the DAO would cut the work further, but that touches the DAO. Keeping the change local leaves the behaviour exactly as it is.

The edge case is zero dependants. The guard still stops the division, so dMediaHorasAsociacon and dMediaHoras keep whatever values they had before the guard. The division types are unchanged too. The existing InformeTest check for "<td>2.0</td>" on preparaEstadisticaMediaHoras.do should still pass. In the tests, the shared count helper now lives in Datos.contar.